The intro paywall variant with the trial toggle and single continue button refers to standard AndroidX and Kotlin pieces through short names whose meaning is unclear: its lazy view model delegate, the class reference passed to it, the data binding call that sets the content view, and the two billing state holders it observes. This makes the screen hard to read and review next to the other upgrade and settings screens, which are getting the same cleanup. The screen should name these pieces by their standard library types, while its behaviour stays exactly as it is.

Right now the activity keeps its view model in a field of type zf5. The constructor builds it from v34.a(SubscriptionViewModel.class) and three ViewModelCallbacks instances, passed with the arguments 1, 0 and 2 in that order. In onCreate it inflates its layout through BinderMapperHolder.setContentView, sets the view model and lifecycle owner on the binding, and then reads loadingState and premiumState from billingClientLifecycle. It holds both as fq2 and attaches a SwitchObserver to each through an ObserverAdapter. None of these names tells a reader what the object is. Judging by how they are used, they are the lazy view model delegate, the Kotlin class lookup, the data binding content view helper and mutable live data.

What I want is for the field and locals to use ViewModelLazy, Reflection.getOrCreateKotlinClass, DataBindingUtil.setContentView and MutableLiveData directly, with the matching imports. The unused BinderMapperHolder, fq2, v34 and zf5 imports go away. I could keep thin local wrappers with better names, or rename the unclear classes in place. Using the library types directly is better, because it is what the sibling screens are moving to, such as the plain upgrade switch activity and the settings fragment. It also leaves no second layer to keep in sync. I leave the other unclear imports, gf1 and ks4, alone for now, since this screen's use of them is unrelated.

The delicate part is argument order. The delegate takes the class, then the store, factory and extras producers. So the callbacks must stay in the same 1, 0, 2 order and the same positions. Reordering them would quietly hand the wrong producer to the wrong slot. The observer wiring must also stay after billingClientLifecycle is assigned, as the existing comment says, because the observers read that field.

Two things need checking against the rest of the project. First, billingClientLifecycle.loadingState and premiumState in BillingManager must actually be declared with a type that MutableLiveData locals can hold. If they are not, that class has to change too. Second, the calls to e on those locals are kept as they are. I need to confirm they still resolve on the newly declared type, or switch them to the proper observe method. Likewise, the cast of the result of DataBindingUtil.setContentView to UpgradePremiumIntroSwitchBinding should still hold, and getViewModel must still return a SubscriptionViewModel through the new delegate type.

A test should pin down that the activity still starts: the layout inflates into the expected binding, the binding's view model is a SubscriptionViewModel, and the same instance comes back on repeated getViewModel calls. It should also check that changing loadingState or premiumState still reaches the SwitchObserver instances while the activity is started.